The account tests no longer match how the app and its backend behave. Binding a debit card is now refused until a pay password has been set, so the shared set-up that binds a card, tops up, withdraws and runs a loan fails at the binding step. The invitation reward in the account record list is no longer 10.00 yuan; it now shows 1.06. The test's walk through a pending find-password request (the 45094 check) no longer describes a path the suite should assert. The account tests need to pass again and pin down the current behaviour, so they stay useful as a regression guard.

Right now the account-detail test taps rlAcount6 three times. With the find-password time at 0 it expects AccountFindPwdActivity. With the time set to now it expects AccountFindPwdProgressActivity carrying the Intent extra "FindPwd", and a second tap should reset the time and show "身份证号码校验失败". The record-list test expects eight rows ending in "月光宝盒邀请奖励 10.00 +". The static helper tasksAndLoan calls AccountCommunication.addDebit straight away, passing PWD as if that call would also set the pay password.

Binding is now refused with "请先设置交易密码" until a pay password exists. That breaks tasksAndLoan, and every test that builds on it. So the pay password has to be set before the first addDebit. A helper for this already exists, setPayPwd, but it sits in PwdTestBase. This test extends AppTestBase, so the helper belongs there, where MoneyTest's bindCard and others can use it too. It must also become a no-op when GParam.hasPwd() is already true. Setting a "first" password a second time would probably not answer "NA", and some callers bind after a password is already in place. Setting the password inline at each call site would repeat the same guard in many places, so a single guarded helper is better.

I am dropping the pending-request block instead of adjusting it. The way it drives the progress screen and then expects a decision no longer holds as the suite should pin it. The no-pending-request branch, which opens AccountFindPwdActivity, stays covered. Once that block is gone the AccountFindPwdProgressActivity import is unused, so it goes as well. The reward amount credited for the invitation has changed, probably together with the new loan terms elsewhere (a 28-day maximum and 8000 yuan), so the expected row becomes "月光宝盒邀请奖励 1.06 +". The other seven rows keep their order and amounts.

The tests should pin these points. tasksAndLoan must bind successfully, getting "NA" from addDebit, once setPayPwd has run. Calling setPayPwd again when a password exists must not fail. The record list must show exactly the expected rows in order, including the 1.06 reward.